The register panel's layout and font setup uses bare integers where the Swing/AWT library already offers named constants. The title font passes 1 for the style, and every GridBagConstraints passes 10, 13 or 17 for the anchor and 0 for the fill. A comment explains what those numbers mean, but a reader still has to decode each call, and a wrong number would go unnoticed. I want the panel written in terms of the named constants so the intent can be read straight off the code. The look and behaviour of the panel must stay exactly the same.

In buildLayout, the panel builds the title font as new java.awt.Font("SansSerif", 1, size). It then places about two dozen components with full GridBagConstraints calls. Each call passes the anchor and fill as plain ints: 10 for the title, 17 for the register labels and flag checkboxes, 13 for the register value fields and combinedLabel, and 0 for fill throughout. A comment above the block spells out the mapping: 10 is CENTER, 13 is EAST, 17 is WEST, and fill 0 is NONE. That comment exists only because the numbers cannot be read on their own.

The fix is to name the values. The style 1 becomes java.awt.Font.BOLD. The anchors become GridBagConstraints.CENTER, EAST and WEST, and the fill becomes GridBagConstraints.NONE. These are the library's own constants, and the comment lists the values I am swapping out, so the compiled result should be identical. Once the call sites say what they mean, the mapping comment no longer earns its place, and I drop it. The other comment, the one noting that the combined A:B value sits in row 3 beside the "D" label, describes layout intent rather than number decoding, so it stays.

I could have defined local aliases or a small helper that builds constraints for "label column", "value column" and "flag column". That would cut the repetition, but it is a larger refactor than this needs. Every call's gridx, gridy, spans, weights, insets and padding would also move into a helper's signature. Keeping the explicit constructor calls means the grid positions stay exactly where they were, and only the magic numbers change. I qualify the constants with the class name, as in GridBagConstraints.WEST, rather than using a static import. That matches how the file already refers to GridBagConstraints and Insets.

The edge cases are few. The only mapping I must not get wrong is anchor 13 against 17, because EAST and WEST are easy to swap by eye. The registers and combinedLabel must stay EAST, so values right-align in column 1. The labels and all eight flag checkboxes, from stopDisableFlag through carryFlag, stay WEST. The title keeps CENTER with a gridwidth of 3. The insets stay as they are: 5 on the left for labels, 10 on the left for flags, 0 elsewhere. The font family stays "SansSerif", and the size still comes from titleLabel's current font.

The same habit of writing numbers instead of constants runs through the other GUI classes, so I am applying the same treatment there. Font style 1 becomes Font.BOLD in MemoryViewPanel, InterruptPanel, SimulatorPanel, CrystalDialog, CodeViewerFrame and ConsoleLogFrame. The one style 0 in CodeViewerFrame becomes Font.PLAIN. In MemoryViewPanel, setHorizontalTextPosition(0) becomes SwingConstants.CENTER, which needs a new import. The arrow-key switch there uses KeyEvent.VK_DOWN, VK_RIGHT, VK_UP and VK_LEFT in place of 40, 39, 38 and 37, and its decoding comment goes too. I should still check for any remaining bare anchors or fills in other GridBag layouts.

Since the behaviour must not change, a test should pin down the constraints, not the source text. For each component, I can read back layout.getConstraints(component) after buildLayout runs. The test then asserts the anchor (WEST for labels and flags, EAST for register fields and combinedLabel, CENTER for the title) and that fill is NONE. It should also check that titleLabel's font is bold. A quick visual check of the panel would confirm that the alignment is unchanged.